Rename the theme colour helper on ThemeUtils, which today is called getAttrColor, so that its name says it resolves a colour from a theme attribute. The goal is clearer, more self-describing call sites. IPOProcessView uses it for the completed-step connector colour and the step colours, and those calls must keep rendering exactly as before.

IPOProcessView reads theme colours through ThemeUtils.getAttrColor in two places. In its setup it reads the c609 colour and applies 70% alpha with DensityUtils.applyAlpha to get lineColor. In updateStepColors it reads zx005 and cg006 as color1 and color2. The helper's name is being changed to resolveThemeColor across ThemeUtils. Its companion alpha helper is also becoming applyAlphaRatio, although this file only uses DensityUtils.applyAlpha, so that rename does not touch it. The task is to move these three call sites to the new name. The arguments, getContext() and the com.talvidor.resource.R.attr ids, stay the same.

I am not adding a deprecated alias to keep the old name. Every caller is being updated in step, including the Kotlin ItemFilterRangeLayout, the painting view and the trade fragment, so the project should still compile with getAttrColor gone. It is still worth searching for any remaining callers. Behaviour must not change, so a check that the step colours and line colour match the theme's attributes under the dark and light themes is enough.